The report-reason adapter, along with other adapters in the project, refers to the BaseRecyclerViewAdapterHelper library through short, opaque names such as `r`, `m_2`, `l_2`, `h_2` and `l0.e`, and its annotations have names like `@s.d.a.d_2`. Nobody can tell from the source which base class it extends, which callback binds a row, or what the nullability annotations mean. This makes the adapter hard to maintain. The wanted outcome is that the adapter reads in terms of the library's real, documented API and standard nullability annotations, with the same behaviour for each row as today.

Right now `CyviRioReasonAdapter` extends `r<ReportReasonEntity, BaseViewHolder>` and implements `m_2`. Its row binding lives in an overridden method called `a`, which null-checks both arguments through `l0.e`, sets the `report_introduction` text, and sets the optional checkbox on every bind so recycled rows stay correct. A second `a` overload takes an `r<?, ?>` and returns an `h_2` by delegating to `l_2.a(this, adapter)`. From how it is used, `r` is probably `BaseQuickAdapter`, and the `m_2`/`l_2`/`h_2` trio probably corresponds to `LoadMoreModule`, its default implementation, and `BaseLoadMoreModule`. The interface that hands out home-list adapters is also moving to `BaseQuickAdapter`, so this adapter should use the same type to stay consistent.

I'll switch the adapter to extend `BaseQuickAdapter` and implement `LoadMoreModule`. The bind callback becomes `protected void convert(...)`, since that is the library's abstract hook and overriding a public `a` would no longer match. Null checks go through `Intrinsics.checkNotNullParameter` with the same "holder" and "item" labels. The `@s.d.a.*` annotations become `@NotNull`/`@Nullable`, with the constructor's list marked nullable. For the load-more method, I'd rather call `LoadMoreModule.super.addLoadMoreModule(adapter)` than reach for a static helper class. It keeps the library's default behaviour and avoids depending on a generated companion type that may not exist under a readable name. Whether `convert` must be `protected` rather than `public` in this library version still needs a check against the library source.

Any caller that invoked `a(...)` directly, or referred to `r` and `m_2`, needs a look. A test should pin down three things: the intro text is set from `getContent()`, the checkbox is updated on rebind when the layout has one, and nothing breaks when the layout has none. It should also check that the load-more module is still returned and not null.